The counterparty detail screen's helper classes still reach the activity's views through `dataBinding`. The activity now sets up its layout and keeps the binding as `binding`. The result callback that refreshes the header after a counterparty edit uses the old accessor, so it is out of step with the activity and the other listeners. After an edit, this callback should update the same binding the activity populates, so the name, type, country, address, city, state, zip code, website and building fields show the new values.

Right now CounterpartyUpdatedResultCallback takes the extras returned by the edit screen and writes them into `activity.dataBinding`. It sets the search view's text, and then the binding variables `filterText`, `errorText`, `searchText`, `headerTitle`, `emptyText`, `sortText`, `notice`, `dateText` and `headerSubtitle`. The activity assigns its binding to `binding` in onCreate, and the sibling classes (ContactAddedResultCallback, RefreshListener, the tab-open and org-fragment listeners) are being moved to `binding` as well. That leaves this callback pointing at a stale name.

The fix is to swap the receiver to `activity.binding` and change nothing else. The mapping of extras to bindings stays the same. As the existing comment says, several of these variables hold fields other than what their names suggest, such as the type name going into `errorText` and the state into `sortText`, so I keep each pairing as it is. The `sortText` fallback also stays: it uses `stateNme`, or the raw CPSTATE code when no name was resolved. So do the later writes to activity fields such as `counterPartyTypeApiName`. I could reroute through the setter-style calls the activity now uses, like `setSearchText`, but property assignment works on the generated binding and keeps this change small.

The binding base class is also having some view fields renamed. I need to check that `searchView` still exists on whatever type `binding` has, and that these variable setters are generated for the new layout. A useful test returns an edit result with every extra set and one with CPSTATE but no resolved state name. It should assert that each binding variable receives the expected extra and that `sortText` falls back to the code.